The SwCompToImplMapping model type only behaves as a plain ARObject. It carries no identity, and the generic G-layer tooling cannot see it as a GSwcToImplMapping. As a result, code that walks or visits the model through the type-switch utilities never dispatches mappings to identifiable, referrable or G-mapping handlers. Other parts of the model are gaining the same treatment, and system mappings now want to list these mappings as GSwcToImplMapping references. SwCompToImplMapping instances should therefore be visited as Identifiable, GSwcToImplMapping, GIdentifiable and GReferrable in addition to their existing cases.

At present the SwmappingSwitch case for SW_COMP_TO_IMPL_MAPPING tries caseSwCompToImplMapping, then caseARObject, then caseGARObject, then defaultCase. That order reflects the interface extending only ARObject. The interface is now becoming Identifiable plus GSwcToImplMapping, so the switch has to follow the new supertype graph. Otherwise a subclass that overrides caseIdentifiable or caseGReferrable to collect named elements would silently skip every mapping.

I want to keep the ordering convention that the package's switches already follow, as the ecucdescription switch does for Container. That means direct supertypes first, with the bralarex one ahead of the G one: caseIdentifiable, then caseGSwcToImplMapping. Next comes caseARObject, then the G ancestors caseGIdentifiable and caseGReferrable, and finally caseGARObject and defaultCase. Each new hook needs a default method that returns null, so existing subclasses keep compiling and keep their behaviour. Only the G types and Identifiable need new imports. I could override a single catch-all instead, but that would break the first-non-null dispatch contract that callers rely on.

Edge cases: an existing subclass that currently answers from caseARObject still gets called. It now only loses precedence if it also overrides one of the new, earlier hooks. Other generated pieces probably need a look as well, such as the adapter factory and the package metadata for the new supertypes. SystemMappingImpl's feature IDs are shifting because of the new gSwImplMappings reference. A test should build a SwCompToImplMapping, run it through switches that override only one of caseIdentifiable, caseGSwcToImplMapping, caseGReferrable or caseARObject, and check that each is reached in the intended priority order.